The shift drop-offer adapter in app.shift2 is written against interfaces and methods with unclear names (k2.b_2, o2.g_2, o2.f_2, k2.o_2, and calls like a, b, d, S0 and f1). It is hard to read and does not line up with the standard Apollo adapter contract the rest of the shift adapters are moving to. shiftStartTime is typed with an unclear timestamp class instead of a kotlinx-datetime instant. I want this adapter on the standard Apollo reader, writer and adapter types, with shiftStartTime as a kotlinx-datetime instant. The JSON shape, field order and ShiftType handling must not change.

Today ShiftSummaryAdapter2 implements k2.b_2. It reads EmployeeDashboardShiftDropOffer through a method named a that takes an o2.f_2 reader. It writes through an untyped b that forwards to a typed toJson taking an o2.g_2 writer. Both sides also take a k2.o_2 scalar-adapter holder. The reader loop switches on reader.S0(RESPONSE_NAMES), with case 0 for id, 1 for shiftType and 2 for shiftStartTime. The writer emits the three names with f1 in that same order. shiftStartTime is held as jh.l_2 and goes through j2.a_2.a, using a on read and d on write. Going by the field name, that is a date-time scalar, but the types say nothing about it.

The problem is readability and compatibility, not behaviour. I can't tell what any of these members do from their names. The sibling adapters in this package (ScheduledShiftAdapter, CalendarShiftSwapAdapter and ShiftAdapter2) are all being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Leaving this one on the old names would make it the odd one out. It would also stop it from being used where an Apollo Adapter is expected.

So I retype the class to implement Adapter and rename the entry points. The untyped b becomes toJson(JsonWriter, CustomScalarAdapters, Object), and a becomes fromJson(JsonReader, CustomScalarAdapters). On the reader, S0 becomes selectName; on the writer, f1 becomes name. shiftStartTime becomes kotlinx.datetime.Instant and goes through KotlinxInstantAdapter.INSTANCE on both sides, the same choice the sibling adapters make. I could keep the old timestamp type and only rename the methods, but then the model's getter and this adapter would disagree with the other shift adapters. I want one instant type across all of them.

Some calls I leave alone on purpose. The string adapter k2.d_2.a keeps its name, and only its call changes to fromJson/toJson, matching the new contract. The ce.r_2.h null checks on reader, writer, customScalarAdapters and value stay as they are. TimeOffCategoryAdapter is still used for shiftType in both directions: fromJson on read and writeValue on write. Its write-side method name is unchanged here. The RESPONSE_NAMES order and the case numbers must stay in lockstep, as the existing comment warns. I don't reorder anything, so id, shiftType and shiftStartTime keep positions 0, 1 and 2. The default branch and its required-field handling are also left as they are.

Other code has to change with this. EmployeeDashboardShiftDropOffer's getShiftStartTime probably needs to return Instant now, or the writer call won't compile. TimeOffCategoryAdapter must expose fromJson and accept the new reader and writer types. The k2.d_2 adapters must answer to fromJson/toJson. I still need to check any callers that call a or b on this INSTANCE directly. The other shift adapters are moving the same way, so the whole package should compile together once they all switch.

A test should round-trip a drop offer: write it, read it back, and compare id, shiftType and shiftStartTime. It should confirm the three names come out in the order id, shiftType, shiftStartTime. Instant parsing should be checked against the date-time string form the server sends, including the time-zone suffix. A document that is missing one of the three fields should still be rejected the way it is today.